The tab bar in the rank tab screen is wired up through calls and callbacks with unclear one-letter names (a, b_). It should use the tab library's descriptive API instead: setViewPager, onTabSelect, onTabReselect. That makes the code readable and keeps it consistent with the other screens that use the same tab library.

In RankTabFragment, the tab layout is bound to the pager through tabLayout.a(viewPager, titles), and the anonymous OnTabSelectListener overrides a(int) and b_(int). The real behaviour sits in a(int): it logs "kaka_tab_cycle_" plus the index and then fires an analytics event, with the last index logged as "views_gainers_season". Nobody can tell from these names what is being called or which callback fires on select versus reselect. The tab library is moving to its named API across many screens, so these overrides have to follow. Otherwise they stop compiling or stop overriding anything, and the logging silently never runs.

I'm doing a straight rename and leaving the logic alone. The setup call becomes setViewPager. The body of a(int) moves unchanged into onTabSelect, and the empty b_ becomes onTabReselect. It's important not to swap the two bodies. A test or a manual check should confirm that selecting each tab still logs its index and that the last tab still reports the total-tab event.